Null-response errors are reported through a `Status` member with the unclear name `g`, which readers cannot decode. The app should use a readable `Status.UNKNOWN` instead. The gRPC `Status` should stop claiming the bare name `Status` in the setting and subscription tasks, without changing how their errors are reported.

Right now `SetVisibilityTask.doInBackground` imports `io.grpc.Status` and declares a local `Status status = null`. That local probably holds the gRPC status taken from a caught `StatusRuntimeException`; I should confirm this in the catch block. It is then passed along in the `GrpcResponseWrapper`. Elsewhere, screens report "null result, no status" with the unclear `Status.g`, and I want them to read `Status.UNKNOWN`. A simple import of `io.grpc.Status` claims the name `Status` for the whole file. That probably gets in the way of the app's own status type, which these tasks and their callers need to be able to use.

The smallest fix is to drop the import and spell out `io.grpc.Status` on the one local that needs it. I prefer this to aliasing or renaming the gRPC type, and nothing else in the method changes. The same edit goes into `GetVisibilityTask`, `GetNotificationsRequestTask`, `SetNotificationsRequestTask`, `GetSubscriptionTask` and `CheckBirthdayTask`. I still need to check that no other bare `Status` remains in these files. Tests should pin down that an error still yields a null response with the gRPC status, and that success still leaves the status null.